A red packet threshold rule counts as reported as soon as a role meets it, even when the report request never reaches the server. If the server is down, the rule is never sent again, and the threshold report is lost for good. A rule whose report failed should be sent again the next time the role is reported.

At present, the loop over rules skips any rule whose key is already in the reported set. For a rule that passes `meets`, it adds the key to that set and saves it to SharedPreferences before `report` is even called. The state is saved first and the request follows, so a failed request still leaves the key marked. The skip check then blocks every retry. I am moving the bookkeeping into `onResponse`, passing the key into `report`, so a rule counts as reported only once the server has answered. I am not adding a rollback on failure, because that would need an error callback, and recording on success is simpler. Inside the callback I re-read the set from `sp` and copy it into a new `HashSet` rather than reusing the loop's set. That avoids changing the set SharedPreferences returned, and it picks up keys saved by other responses.

One edge case: while a request is still in flight, another role report can send the same rule a second time. I accept that; a duplicate is better than a rule that is never sent. The test should set up a rule at level 10 and take the server down. It then reaches the level, brings the server back, re-inits, and expects a threshold post on the next upgrade report.